Every network call in SetupActivity, covering the version check and logout, builds a brand-new Volley request queue, and many other screens and fragments do the same. Each new queue spins up its own cache and worker threads, which wastes resources and may exhaust threads under repeated use. All of these requests should share one application-wide queue instead.

Right now SetupActivity calls Volley.newRequestQueue(this) in two places: the version-check request and logout(). Every call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern appears in ModifyNickActivity, GuideActivity, FeedbackActivity, LatestAdActivity, MyOrderListActivity, CouponListActivity, NewBuyCarMainFragment and others. Some of those even carry comments admitting a queue is built on every call. The application class, GlobalVariable, already hands out the API URLs and client secret, so it is the natural owner of a single lazily created RequestQueue. Every caller can reach it through getRequestQueue().

I prefer that over a separate singleton helper, because the code already casts getApplication() to GlobalVariable everywhere. Building the shared queue from the application context also stops it from holding onto an activity. After switching the two call sites, the Volley toolbox import is unused and can be removed. Fragments should go through getActivity().getApplication(). A test should check that repeated calls to getRequestQueue() return the same instance and that version-check and logout requests still dispatch and deliver responses.